The panel item descriptor class is indented with three spaces per level, which clashes with the four-space indentation wanted across the descriptor classes. It should be reformatted to four spaces with no change in behaviour, so the codebase reads consistently and diffs stay clean.

PanelItem is a small descriptor. It holds a shared instance, iYB, with DEFAULT_PARAMS as an alias for it. It has a protected constructor that passes the name and id to ComponentBase, and it overrides getStateClass to return PanelItemState.class. The only problem is layout: every nested level is indented by three spaces. The related descriptors, ComponentBase and DestinationType, are getting the same four-space reindent. So this file only needs each level widened from three spaces to four.

I keep the braces at the end of the line. That matches ComponentBase and DestinationType, and it keeps this a whitespace-only edit, even though ComponentDefinition and EnumValue are moving to braces on their own line. Both field names, the constructor's visibility and the overridden return type stay as they are. The name iYB is unclear, but renaming it is out of scope. There is no new behaviour to test. What matters is that the class still compiles and that any existing tests on descriptor state classes still pass.